The proposed-time code in the place-bid flow uses a misspelled name: "Prosed" and "Prose" where "Proposed" is meant. This appears in the location model's validity flag, the view model's validity check, the adapter's setup helper and the booking test. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. Every use should be spelled correctly, and behavior must stay exactly the same.

The view model's isLocationsDataValid combines the location-service check with isAllProsedTimeValid. That check looks for entries in transitTimeData whose isProsedTimeValid flag is false, and it treats an empty or unset list as valid. When a new pickup time is proposed, the code walks the later stops and sets the flag according to whether each stop's proposed date is not before the pickup time. The flag is defined as a data-class property on PlaceBidLocationUI, with a default of true, and it is written to the parcel. The adapter reads it to choose the border drawable, and the test asserts on it. Because the data class owns the property, renaming it there forces every copy() call and reader to change with it.

This is a pure rename. The flag is written as an int, so the parcel format does not change. The private checker becomes isAllProposedTimeValid, the property becomes isProposedTimeValid, and the adapter helper becomes setupProposedTimeViews. No comparisons or logic move. Renaming only the view model would leave a mismatch and break compilation, so all the touched files change together. The existing LtlBookingTest assertions on a stop's validity after moving the pickup and after moving the stop are the coverage I need. Once they use the new property name, they should still pass unchanged. I also need to grep for any remaining "Prosed" references elsewhere in the project.